Passwords and usernames containing characters like "=", "&" or spaces break the change-password request. The values get mangled or truncated before reaching the server, so users with such passwords can't change them. These values should arrive at the server exactly as typed.

PostChangePassword builds its URL by concatenating username, oldPassword and newPassword straight into the query string. BaseConnection later splits that query on "&" and "=" to build form fields, and it keeps a pair only when splitting on "=" yields exactly two pieces. So a password like "kopi=manis&susu" gets cut at the "&", and the pieces containing "=" are dropped. I'll run each user-supplied value through URLEncoder.encode when building the URL. The same problem exists in the login, forgot-password and registration connections, so they need the same treatment.

Encoding alone isn't enough. If BaseConnection still adds the values with FormBody.add, they would be encoded a second time. BaseConnection should therefore split each parameter at its first "=" and use addEncoded. The single-argument encode is deprecated, but it matches the other call sites. language_id is numeric, so it can stay as it is. A test should register with a password containing "=" and "&", then confirm that logging in with the percent-encoded form succeeds.